Across the app's activities, the code still writes explicit casts on the results of findViewById, for example (TextView) and (Button). Lint flags these as redundant, which adds noise and hides warnings that actually matter. The material indent request screen is one of the places this shows up. These casts should be cleaned out so the code reads more simply and the warnings go away, with no change in behaviour.

In MaterialIndentRequest's onCreate, the code looks up the toolbar, the four TextViews (stageView, componentView, materialTypeView, materialView) and submitButton. Each result is cast explicitly. With the current support libraries, findViewById is generic and returns T extends View, so the type is inferred from the field or local it is assigned to and the cast does nothing. I'll drop the casts and leave the assignments as they are. The declared types of the fields and the toolbar local keep the inference correct. The same cleanup applies in PaymentRequest, House_Stagewise_report, NewBeneficiariesReportActivity, TotalBeneficiariesActivity and BeneficiaryOptionsActivity, including the dialog.findViewById calls, since Dialog's method is generic too.

One case needs care. A call whose result is used directly, not assigned, has nothing to infer the type from. There I can only remove the cast when the method I call exists on View itself. setSelected does, so it can go. setText does not, so that cast has to stay.

If an ID ever pointed at a view of the wrong type, it would still throw ClassCastException at the same point as before, so behaviour does not change. No new test is needed. A build and a quick launch of each screen is enough to confirm it.